Library card covers are requested from `coverUrl2` as the primary address, with `fullCoverUrl` as the reserve. The card view-model should expose a single, clearly named primary cover address instead of an unclear numbered field. Both the plain cover binding and the blurred preview binding should load from that primary address, keep falling back to the full cover and use the card placeholder while loading and on error. Blur, tint and visibility behaviour should stay as it is. The header comments should describe the field correctly.

Right now `bindBookCover` and `bindBlurredPreview` each build an `ImageLoader` with `setUrl(card.coverUrl2)`, `setReserveUrl(card.fullCoverUrl)`, medium image size and `applyDefaults()`. The file header and both KDoc `@param card` descriptions also name `coverUrl2`. The numbered name says nothing about which image it is, and the card model is moving to a plain `coverUrl` as its primary cover address. This file has to follow that model change or it will no longer compile.

The change is mechanical. I switch both `setUrl` calls to `card.coverUrl` and update the three comments so they match the code. I keep the reserve URL, the image size and the loader defaults exactly as they are. I don't want to merge the two builder setups into a shared helper in this change. Each function goes on to configure the loader differently, and folding that into a rename would make it harder to review.

Outside this file, the card view-model needs the field renamed. Any other binder, adapter or layout binding expression that still reads `coverUrl2` also has to change, and I'll search the project for every remaining reference. One thing to check is whether `coverUrl` already existed on the model with different content, such as a small thumbnail. If it did, the rename changes which image gets loaded, not just the name. A test should confirm that both bindings request `coverUrl` as the main URL and `fullCoverUrl` as the reserve. It should also confirm that, in `bindBookCover`, `bookPreview` only becomes visible after a successful load.